On the multi-device payment screen, the Alipay payment runs but its outcome is only written to the log. The user gets no success, failure or cancel feedback, and the screen does not react. The result should be handled and reported on the main thread after the off-main-thread payment call returns. Two smaller fixes are also wanted: the coupon tap guard should use the project's usual double-click check, and the renewal tip should be resolved through the screen itself.

Today the aliPayFlow collector launches a coroutine on Dispatchers.IO, calls AliPayUtil.payV2 with the order string and the activity, and then only logs the returned result with ALog. Running the call on IO is correct, because it blocks until Alipay returns. The gap is that nothing happens with the result afterwards. I don't want to inline parsing and UI updates inside that IO block, because touching views there would be on the wrong thread. Instead I'll hand the order string and activity to an AlipayTaskRunner and invoke it with the launching coroutine scope. It does the blocking call where it is and reports the result on the main thread. This keeps the collector a one-liner and lets the runner own the thread switch. A test should confirm that the result callback runs on the main thread and that each outcome from payV2 reaches it, not just the log. It should also cover what happens if the activity is finishing when the result comes back. That case probably needs a look inside the runner.

While in this file I'm making two other changes. The coupon container's fast-tap guard moves from Tools.isFastDoubleClick to UbiaUtil.isDoubleClick, probably so it matches the double-click helper used elsewhere. The guard still only stops a second coupon dialog from stacking. The renewal tip in tvSubTime currently goes through UbiaMMApplication.application.getString. I'll call the activity's own getString with the same arguments instead, so the text probably follows the activity's configuration, such as an in-app language.